In the new-icons grid, the click handler on each thumbnail button is attached again every time a row is bound, even for recycled rows. It should be set once when the row view is first built, so binding stays cheap. The test's repeated fragment-manager calls should also read more cleanly.

Right now NewIconsAdapter's getView creates a fresh View.OnClickListener for holder.launcher_image on every bind, including recycled rows. The listener never reads the row's entry. It takes the image from the tapped thumb via getImageResource and zooms toward parent, so its behaviour does not depend on the position. That means it can be set once, in the branch that inflates convertView and fills the holder.

The edge case to think about is a recycled row. The button keeps its listener, and because the listener reads the image from the button at tap time, it still zooms whatever icon the row shows now. Parent is probably the same grid for every call, but that is worth a quick check.

In MainActivityTest, the detach/attach block calls getSupportFragmentManager five times, so I hold it in a local FragmentManager. The assertion that the grid adapter holds 108 items after reattaching stays the same. A test could also tap a recycled thumb and confirm the zoom shows that row's current icon.